The traffic builders in WeatherTrafficBuilder read the component id straight off the `id` field. The shared component type is moving to expose its id, and also things like type and subjects, only through accessors, and code across the app is moving to match. Until this file moves too, it reads a field that should no longer be touched directly, which blocks the change to the shared component class. The goal is to move this file with the rest. Every model id it produces must stay exactly as it is today, including the "_title" suffixes on summary and list headers.

Today every bind method in this builder takes the component's `id` field by direct field access. These are the empty-traffic model, the traffic source model, the traffic summary, and the headers for the camera list, traffic list and other-traffic list groups. That id goes into the Epoxy model's `id(...)`. In four places "_title" is appended first, so "s1" becomes "s1_title". The rest of the model setup stays as it is: component or summary assignment, header title from a string resource, discardVerticalMargin on the traffic list header, and adding to the collector.

The need comes from the component types. Builders and lambdas elsewhere are moving to `getId()`, and in places `getType()` and `getSubjects()`, on the same base component. This suggests the id is becoming a property behind an accessor, with the raw field no longer meant to be read from outside. Direct `.id` reads in this file would then stop compiling or stop tracking the real value, so each read should go through `getId()`.

I'm using the accessor at each call site and not caching the id in a local or adding a helper on the builder. NewsletterComponentController inlines `getId()` the same way, and the methods here are short enough that a single call per method is clear. Casting or reaching into a subclass field would defeat the point of the change. The "_title" concatenation stays the same because it only depends on the string value. I should confirm that `getId()` returns the same value the field held, with no default or transformation. If it returned null, concatenation would give "null_title" just as before, so behaviour matches. The `isEmpty` guards deciding whether headers appear are untouched.

Other builders still reading `.id`, `.type` or `.subjects` on components probably need the same treatment. The project should be searched for remaining direct field reads on these types before the field changes visibility. A test should build each traffic component with a known id and check the collected model ids: the raw id for the no-traffic and source models, and id plus "_title" for the summary and each non-empty list header. It should also check that an empty list still adds no header.